The corrected-homework details screen has no tests for two response shapes the server can send. In one, the corrected-pictures list is missing entirely. In the other, a tag group comes back with no tags. If either case breaks, the teacher's remark may never appear, or the screen may show an empty tag row, and nothing would catch it. I want regression tests for both cases. With no pictures, the remark and score should still show. With two tag groups where the second is empty, only the first group's row should be visible.

JobDetailsActivity takes a moocStudentJobId extra and loads the correction from getStudentJobCorrectDetail.mo. It then fills text_mingshi with the remark, imageView3 with the score, and a listview with pictures and tag rows. The existing tests in ScreensAL5Test cover the normal path, where the list renders a page row such as "第1页". Nothing pins down what happens when imgCorrectListResult is absent or when a tagTypeGroupList entry has an empty tagTypes array. Those are the places where a careless iteration or null dereference would probably stop the remark from being set. I still need to check how the activity reads those fields, but the tests should hold whatever it does.

I'm writing the tests against visible outcomes rather than internals. For the missing pictures list, I leave imgCorrectListResult out of the answer completely, not as an empty array. I wait with Backend.until until the remark reads "写得好", then check that the score view shows "87". The remark showing at all is the signal that parsing got past the absent list.

For the tags case, I send an empty pictures array and two groups. The first is '客观' with one tag, '书写' at level 3. The second is '主观' with no tags. Those rows probably live in the list's header, so I wait for the remark, then lay out the list at 4000 with Backend.layout so the views are measured. I then assert that rl_rayout is VISIBLE and rl_layout_one is GONE. The point of having two groups is to show that the hiding happens per group: a test with a single empty group could not tell "hide empty ones" apart from "hide everything". If the ids map to rows differently than I expect, I'll adjust after checking the header layout.